In the odd-one-out game, after a wrong pick the player can watch a rewarded ad and continue. From that point the game never ends when time runs out. The bar fills up, but no result screen opens, and the player is left on a board with no time left. A continued game should end the same way the first run does: once the level's time is used up, the result screen should open.

The timer thread started in the rewarded-continue path loops while progressStatus1 < 100. It ends the game only when progress1.getProgress() is exactly 99f. If the bar steps past 99, or if progressStatus1 reaches 100 before a tick lands on 99, the loop just exits and the result screen never opens. That loop also never looks at backPressed or at showProgressBar. showProgressBar is only set to true after the thread has already started, so the flag is not a reliable stop signal for this thread. I'll make the continued timer behave like the first one. It keeps running while showProgressBar is set, progressStatus1 <= 100 and the player hasn't backed out. It ends the game once the bar is at 99 or more, and it clears showProgressBar before firing the intent so the result screen starts only once. showProgressBar has to be set to true before the thread starts, or the new loop condition could read false straight away and exit.

The test should recreate the real situation. Start a level, let it run briefly, and tap a wrong tile, which should stop the first timer. Then wait for the new timer threads to finish so no old thread can be the one that ends the game. Set progressStatus1 near the limit, at 98, and press the continue button in the dialog. Then poll, idling the main looper, until a started activity appears, and check that it is the result screen. Joining the first timer's threads matters because otherwise the test could pass on the old thread's behaviour.